The running-information class still calls shared helpers by their old names: the duration formatter, the speed-to-curve interpolation, and the table that supplies the default lap distance. The rest of the project is being moved onto one consolidated set of runner helpers and constant tables, so this class now points at names that are going away. It needs to use the current helpers and constants so the project builds again. The user-visible result must stay the same: marker snippets, lap pace and elapsed-time text, heart-rate estimates and lap splitting should behave exactly as before.

This class formats elapsed times in several places. One is the marker text built from `abtime - startTime` with mode 4. Others are the lap average time (mode 0) and the lap pace (mode 2) in the lap marker snippet. All of them go through `RunnerUtils.formatDuration`. When a point has no heart rate, it estimates one from the point's speed with `RunnerUtils.interpolateCurve`. In two places it reads the lap length from the `setteing_lapdist_key` preference and falls back to `defaultValues[1]`. The helpers are being consolidated across the project. Sibling classes are switching from `AppUtils.formatDuration` to `RunnerUtils.formatTime`, and constant arrays are being renamed to names like `indexValues` and `activityValues`. So this file is probably left referring to names that no longer exist.

The fix is to rename call sites, not to add compatibility shims. I use `RunnerUtils.formatTime` with the same mode arguments (4, 0 and 2). I use `RunnerUtils.getPaceCurveValue` with the same curve type and km/h speed. I read the lap default from `distanceValues[1]`. I could keep thin wrappers under the old names, but that would leave two names for one behaviour, which is what the consolidation is trying to remove. Other callers, such as the weather manager and the stats calculator, are moving to `formatTime` directly, so this class should do the same.

The point of the change is that nothing visible shifts, so the details need care. I still need to confirm that `formatTime` treats modes 0, 2 and 4 the way `formatDuration` did. I also need to confirm that `getPaceCurveValue` returns the same ratio for a given curve type and speed. The caller's guard stays in place: a null speed or one at or below zero still falls back to 1.0. For the lap distance, `distanceValues[1]` must hold the same kilometre string `defaultValues[1]` held. The result is parsed as a float and multiplied by 1000, as the comment says ("1.5" gives 1500 m). If the entry were not numeric, the catch would leave the hard-coded 1000 in place and only log a message, so a wrong table would fail quietly. That makes it worth checking by eye.

I also have to check what else in this file or its callers still uses the old helper and constant names. Compile errors will point to the obvious cases. The string-keyed preference defaults are the riskier ones, because a wrong index still compiles. Both lap-distance reads must use the same table and index, so that the marker-building path and the lap-splitting path agree.

Tests should pin down the formatted strings for a few fixed millisecond values in each of modes 0, 2 and 4. They should check the curve value for a known curve type at a sample speed. They should also confirm that with no lap-distance preference set, the computed lap length matches the previous default. Ideally, a test should confirm that a set value like "1.5" yields 1500.